Two problems on the study-plan home screen. First, editing a plan and saving it while calendar permission is denied wipes out the calendar event id the plan already had, so the plan loses its link to its calendar entry. The same happens in the "more plans" edit screen. Second, the check-in button shows the right text but does not show a selected or checked style once the user has checked in today. Also, the "today" date is fixed when the screen is created, so it goes stale if the screen stays open past midnight.

Right now `today` is a `val` computed once, when the fragment is built, from `System.currentTimeMillis()`. If the fragment lives across midnight, comparing `shangCiDaKa == today` gives the wrong answer. I'll turn it into a getter so each read works out the current day. It is cheap, and it keeps every comparison against `shangCiDaKa` correct without threading a refresh anywhere. In `updateDaKa`, the text already switches between "已打卡" and "立即打卡". I'll also set `tvDaKa.isSelected` from the same check so a selector drawable can style the checked-in state. That assumes the button's background or text colour has a selector for `state_selected`, which still needs a look.

For the event id: when the permission request is denied, `onDenied` calls `save(..., null)`. In the edit branch, `save` then assigns `entity.eventId = eventId`, which overwrites a valid stored id with null. The comment there even describes this clearing. I'll fall back to the existing value with `eventId ?: entity.eventId` and update the comment. The alternative is to skip `save` on denial, but that would block editing text and time. A new plan still gets null as before. The more-plans activity has the same assignment, so it changes the same way. A test should edit a plan with a stored eventId, deny permission, and assert the id survives. It should also check that a granted edit takes the new id.